On the "his share" screen, pull-up load-more stops working for good after the server answers with any error code other than the two that log the user out. The spinner can also stay stuck. Separately, the share query currently asks for the wrong person's shares because the viewed user's mobile is never sent. The list should load that user's shares, and a failed page should let the user retry.

In HisShareFragment the load-more handler builds a signed request with fkMobile, phoneNum, rows and page. It then calls userCenterPresenter.queryShareByMobile, but passes an empty string where fkMobile belongs, so the query is not scoped to the user being viewed. It sets isLoadingData=true right after handing off the request. In the response handling, isLoadingData is cleared only by the delayed runnable on success. Codes 10025 and 10005 call HelpUtils.appExit and return. Any other non-zero CODE falls through with nothing done. The flag stays true, and every later pull-up is silently ignored. The list's load indicator is also left as it was.

I'll pass fkMobile as the first argument, since the log line and the sign call in the same block already use it. Then I'll add a final else branch for other non-exit codes. It calls shareListView.setLoadState(false) and clears isLoadingData at once. No delay is needed, because nothing is being appended. Page stays untouched, so a retry requests the same page. The exit codes keep returning early, and there the flag doesn't matter. I'll update the comments on isLoadingData and the exit branch to match. A test should check that a non-exit error code re-enables load-more on the same page. It should also check that the request carries fkMobile.